When loading a resource-pool order's details fails, the screen gets no signal. This happens on an HTTP error, an empty body, a non-zero server code, or a network error. The view should be told about every failure with a code and message, so it can stop loading and inform the user.

Right now the `onResponse` callback only calls `view.onGetOrderDetailSuccess` when the view is alive, the body is non-null and `getCode()` is 0. A non-zero server code falls through silently. A null body, which comes from a non-2xx reply or a converter returning null, only gets logged. `onFailure` just prints the stack trace. So the view is left waiting in three of the four outcomes. I'll route each of them to `view.onGetOrderDetailFailure`, keeping the existing branch structure instead of restructuring it. A non-zero server code passes `data.getCode()` and `data.getMsg()`. A null body passes the HTTP `response.code()` and `response.message()`. A transport failure passes -3 with "网络错误.".

The else branch is reached both when the view is dead and when data is null. So I guard the failure call with `view.isAlive()` there, and also in `onFailure`, to avoid calling into a destroyed view. I still need to check that `onGetOrderDetailFailure(int, String)` exists on the contract's view. I should also check that -3 doesn't collide with codes the server sends. Tests should check each path: code 0 gives success, a non-zero code gives failure with the server message, a null body gives the HTTP status, a thrown error gives -3, and a dead view gets no callbacks.